The feedback composable wrappers, ComposableFactory among them, are written against types with unclear short names: z9.p_2, z9.a_2 and z9.l_2 for callbacks, D0.l_2 for the composer, x1_2.c for the changed-flags helper and E_2.a as the return value. Nobody can tell what these classes accept or return without tracing those names. The same wrappers in the bonus screens have the same problem. The classes should be expressed in terms of the standard Kotlin function types and the Compose runtime types they actually stand for. Dispatch, argument order and flag values must not change.

ComposableFactory implements z9.p_2 and has a two-argument invoke that switches on kind. Kinds 0, 2, 3 and the default branch cast the first argument to D0.l_2. They compute a flags int with x1_2.c, passing 1, or 49 for the TagRow branch. Each then calls a composable: AttachmentPickerHost, TagRow, ContactsScreen or InputDialog.Show, with the stored action and content cast to the types that callee takes, z9.a_2 and z9.l_2 among them. Kind 1 casts the first argument to a String and hands it and a CatalogPriceRangeModel to ParseSliderInput. Every branch returns E_2.a. The constructor ignores its int and always sets kind to 4, so it always reaches InputDialog.

The way these names are used pins down what they are. z9.p_2 is a two-argument function interface, and z9.a_2 and z9.l_2 are the zero- and one-argument ones. D0.l_2 is the Compose Composer, x1_2.c is RecomposeScopeImplKt.updateChangedFlags, and E_2.a is Unit.INSTANCE. The names themselves say nothing, so the code cannot be read on its own. I could keep the short names and add comments or local aliases, but that leaves the classes unable to line up with real library signatures. Naming Function0, Function1, Function2, Composer and Unit directly is both clearer and what the callees should be typed against.

The swap has to be exact. The flag constants 1 and 49 stay as they are. Kind 1 keeps treating its first argument as a String, not a Composer. The casts stay raw, so a wrong argument type still fails with ClassCastException, as it does now. The TagRow branch also casts content to androidx.compose.ui.e_2, a name that is just as unclear. It is probably a Modifier, but that needs a look before I rename it, so I leave it in place for now. The constructor still ignores its int and still sets kind to 4.

This cannot be done in one file. CompositeInvoker in the same package, and PageListSetup and PageListBinder in app.bonus2, get the same treatment of fields, constructor parameters, casts, flag calls and return value. The composables they call, such as ReportFormKt.ReportContent, ContactsScreenKt.ContactsScreen, TagRowKt.TagRow, InputDialog.Show and the bonus TransferContent functions, probably also declare the old types in their parameters. Those need checking so the new arguments still compile without extra casts. The comments in the bonus classes that mention D0.l_2, a_2 and l_2 should name the new types too.

A test should build a ComposableFactory through its constructor and check that invoking it reaches InputDialog.Show with content and action in that order. For the kinds set by other means, it should check that each calls its target with updateChangedFlags applied to 1, or to 49 for TagRow. Kind 1 should forward the string and model to ParseSliderInput unchanged. Every branch should return Unit.INSTANCE. For the bonus binders, a test should confirm the argument order into TransferContent and transferContent, because same-typed callbacks swapped there would still compile.